The points exchange mall cannot be used right now. Its tab screen, which lists the goods of one product class, is out of step with the rest of the points code. It still uses an older, unclearly named product type, and its refresh hook does not match the one the shared paging base class provides. The tab should load and show that class's goods from the server. Pull-to-refresh should start the list over rather than add to it, and load-more should append the next page. This matters because the exchange mall is one of the points screens users reach from the points tab.

The tab view model keeps its list as MutableLiveData of a type called P and imports that same P. P is an unclear name, and the result entity's list is moving to the proper product entity. The view model has to follow, or the list type no longer matches what the success path reads from the response. I am changing the LiveData type, the fallback empty list in the success branch and the empty list posted on refresh, all to the product entity. That lets the list items expose fields such as productName to the screen and to tests.

The second problem is refresh. This class overrides refresh(), but the paging base class documents refresh2 as the hook. Its paging state stays null until loadMore or refresh2 runs, and while it is null, updateState and dataLoadingCompleted do nothing. So the override most likely no longer matches anything in the base. Even if it did, a pull-to-refresh routed through it would not set up that state. Adding a refresh() back to the base would duplicate the mechanism, so I am overriding refresh2, calling super.refresh2, and pointing refreshConsumer at it. loadMoreConsumer and the load-more path stay as they are.

One case to keep: the success branch appends each page to whatever list it finds. Refresh must therefore still post an empty list before reloading, or the first page would be doubled. A test should open the exchange route, check that the tabs match the server's classes, and check that the first tab's product names equal the server's goods for that class.